The order repository is broken in two ways. Looking up a single order or listing all orders reads from the addresses table, so the order screens get address rows. When a fresh list of orders is saved, the cleanup step meant to drop stale rows deletes from the stores table, which wipes cached stores and leaves old orders in place. The repository also still depends on the old repository-context database wrapper, while the other repositories are moving to SQLBrite's BriteDatabase. Orders should read from and prune their own table, and this repository should take the same database type as the others.

Right now OrderRepository's constructor and its static create factory take a RepositoryContext and pass it to BaseRepository. persist opens a db.Transaction from getDatabase().newTransaction(). Both getOrder(long id) and getOrders() query "addresses", and the single-row lookup also filters on addresses._id. In persist, after the incoming orders are written, the delete of rows whose ids are missing from itemIds targets "stores" and "stores._id". These look like copy-paste leftovers from the address and store repositories. The effect is that orders come back as whatever sits in the addresses table, and each order sync quietly removes stores that are not in the order id list while stale orders are never pruned.

The Cart, Address, Store and Categories repositories are all switching their constructor and create parameters to BriteDatabase and using BriteDatabase.Transaction, and BaseRepository probably takes it too. So I'll swap the db.RepositoryContext and db.Transaction imports for BriteDatabase and type the transaction as BriteDatabase.Transaction. That keeps the same newTransaction, markSuccessful and end flow the other repositories use, and I won't add a new wrapper. While I'm in this file I'll point both queries and the NOT IN delete at "orders" and "orders._id". Every caller of OrderRepository.create has to pass a BriteDatabase now, so the wiring needs a look. I should also check that the orders table actually uses an _id column and that the cursor parsing matches its column order, since it was written against the wrong table.

One edge case: if items is empty, itemIds is empty and the statement becomes NOT IN (). SQLite accepts that and it removes every order, which is consistent behaviour but worth knowing. A test should persist a list of orders, persist a smaller list, and then check three things: only the second set remains in orders, the stores table is left alone, and getOrder(id) returns that order's data and not an address.